When exactly one verification code is saved, the app decodes it on startup so it can go straight to login. That decoding assumes the 30-character format, so a saved 16-character older code throws and the app never reaches login. Both saved code lengths should start straight into login.

When the saved file holds exactly one line, YzmActivity takes the part before "$", since writeFiles appends "$moren". It passes that part to getYzm and then chooses the login screen by comparing dwdm1 and dwdm2. The existing comment already says the problem. Only the 30-character decoder is called, so a saved 16-character code throws. getOldYzm already decodes the older format, so I want to dispatch on length here: call getOldYzm when the code is 16 characters long and getYzm otherwise. This matches the two supported formats without touching either decoder. I also need to drop the comment's warning, because it will no longer be true.

Any length other than 16 still goes to getYzm, so it keeps its current behaviour. A test should save a 16-character code, clear the IP, and relaunch. It should then check that the IP, port and dwdm1 come back decoded and that the app lands on JGLoginActivity.